The audio room's mic seats are plain text labels in a grid. Each seat shows only the occupant's account name, or the seat number when it is empty. They show no avatar, frame, role, mute state or voice-wave effect, and they don't look like the seats used elsewhere in the room. The seats should look and behave like the room's real seat items. The host's seat should stay on a row of its own, with four seats per row after it. Tapping an empty seat applies for it, and tapping one's own seat leaves it. While coin rain runs, the voice waves should actually turn off.

Right now ChatRoomMicSeatFragment builds a GridLayout with four columns. On every update, bindSeats clears it and adds one TextView per seat. That label shows the occupant's accountName or the seat number. The host's seat spans the first row through a columnSpec of four. The click listener captures the ChatRoomMikeVo, or null for an empty seat. setEffectsEnabled only stores the flag. Nothing reads it, and no rebind happens, so coin rain has no visible effect on the seats.

The room already has ChatRoomMicSeatViewHolder, which renders a ChatRoomMikeBean with avatar, frame, sex, role, mute and wave. Reusing it is cheaper than growing the TextView into a full seat and keeping the two in sync. The holder is a RecyclerView holder, so the grid becomes a RecyclerView with a GridLayoutManager of four spans. A SpanSizeLookup gives position 0 all four spans, which keeps the host's row. I'll set the item animator to null. Rebinding the whole list on every seat update would otherwise flash the seats.

A small inner adapter holds a list of ChatRoomMikeBean, one per seat number from 0 up to seatCount. It binds each one through holder.bindData. When a holder is created, it gets the activity's ChatRoomViewModel, which it probably needs for its own lookups, and a seat click listener. I'll need to confirm setChatRoomViewModel and setSeatClickListener have the signatures I expect. I'll also check that the holder can be built from just the parent.

The mapping from ChatRoomMikeVo to ChatRoomMikeBean lives in a helper, seatBean. itemPosition is always the seat number, empty seat or not, so the click handler can recover it. For an occupant it copies uuid, avatar, accountName as nickName, sexType as a string, role, and isProhibitMike as 1 or 0. It also copies the avatar frame icon, and the frame effects id parsed with toLongOrNull so a bad value becomes null instead of crashing. waveEffectsId is copied only when effectsEnabled is true, which is how coin rain hides the waves. setEffectsEnabled now calls bindSeats, but only when the view exists, so a call before onCreateView or after the view is gone does nothing. The adapter is a property of the fragment and outlives the view, so bindSeats still works after a recreate.

The click logic now reads the bean instead of the vo. A null itemPosition returns early. An empty or null uuid means the seat is free, so it applies for that seat with the third argument true, as before. A uuid equal to the account's own means the user hangs up. Any other occupant does nothing, the same as today. Empty seats must therefore keep a null uuid. That holds only if the holder doesn't fill one in, which I'll confirm. notifyDataSetChanged is blunt, but there are only seatCount items.

Tests should host the fragment and check four things. The first item spans the full row and the rest sit four to a row. Tapping an empty seat sends an apply for that seat number. Tapping one's own seat hangs up, and tapping someone else's seat does nothing. Setting effects off while a user with a waveEffectsId is seated rebinds that seat without the wave, and turning effects back on restores it.